The "not scheduled for today" warning shown when setting a route as current is built with dialog argument names that the shared dialog effect doesn't accept, so this code doesn't build. It should build again. Choosing "yes" must still save the route and open it.

In showNotScheduledForTodayWarning, CommonUiEffect.ShowDialog is called with messageResId, titleResId, negativeBtntext, positiveBtnText and onNegativeBtnCallback. The activity observer reads the effect as title, message, positiveButtonText and negativeButtonText, so these names no longer match. StartCurrentRouteUiAction uses onClickNegative for the negative-button callback, so the confirm callback is probably named onClickNegative on ShowDialog too. I still need to check the effect's declaration to confirm that. I'll rename the arguments at this call and change nothing else. Adding aliases or a wrapper on the effect would just keep two naming schemes alive.

The odd wiring stays: the negative button carries the "yes" label and the positive carries "no". So confirming runs through the negative callback: showLoadingProgress, then saveRouteAsCurrent(route), then dismissLoadingProgress. I'll update the KDoc so it names onClickNegative. Other ShowDialog callers probably need the same rename. A test should check that tapping the negative ("yes") button saves the route, and that the loading indicator is shown and then dismissed.